The download button misbehaves in two ways. When no label colour is set in the layout, its painted label gets a colour value of 0, which is fully transparent, so the button shows no readable text. When the parent gives it an exact size, the button also adds its padding on top, so it ends up larger than requested and breaks layouts. The label should default to white, and an exact size should be honoured as given.

In the constructor, textColor gets white only inside the branch for attribute index 3. That happens when the attribute is present but cannot be resolved. When the attribute is absent, the field keeps its default of 0. Because setTextColor makes the inherited text transparent, the label drawn in onDraw is then invisible. I could add an else branch, but that would not help, since the loop only visits indices that are present. So I set textColor to white before the loop, next to the other defaults, and let index 3 override it. I also fix the stale comment. The TypedArray is never recycled, so I call a.recycle() right after the loop.

In onMeasure, width and height come from the text bounds unless the mode is EXACTLY, in which case they come from the spec size. Padding is then added either way, so an exact 300 by 60 request measures as 300 plus left and right padding. Padding belongs only to the content-derived size. I add it only when the mode is not EXACTLY, and I check each axis on its own, so a mixed case still pads the free axis. AT_MOST still gets no clamping, which is a separate issue. A test should check that the paint colour is 0xFFFFFFFF when no colour is given. It should also set padding, measure with exact 300 by 60 specs, and expect exactly 300 and 60.